The screen code in this file is hard to follow because the helpers and types it relies on have short, meaningless names. The shared screen helpers, the layout property setters, the tooltip overlay state, the content list lambda, the gradient brush, and the popup host and its anchor layout all carry such names, and one comment inherits one of them. A reader cannot tell what a call does without chasing its definition. Give these types descriptive names, consistently across every file that uses them, so the code reads on its own. Nothing the screens do should change.

Today this lambda dispatches on a kind and builds several pieces of UI: a report send action, a two-part content layout with a tooltip-like overlay, a penance card with a two-colour gradient brush, and a popup host that registers two g64 effects with its target. Every step calls into types named wv3, f23, z31, x5, gr1, h64 and i8. The logic itself is fine. The problem is only that nothing in those names says what they are. The comment about the first composition pass even says "f23 state", which tells a reader nothing.

I'm going to rename by meaning. wv3 becomes ScreenPieces, since it supplies the building blocks every screen calls: t, F, g, e, T. x5 becomes LayoutKeys, because its O, N, P and M fields are the measure policy, locals, hash and modifier setters handed to ut3.e, and q and s are alignment keys. f23, built from a coroutine scope and siVar, becomes TooltipOverlayState. z31, which wraps a list of contents with a byte kind, becomes ContentList. gr1, built from a colour list and two packed offsets, becomes LinearGradientFill. h64 becomes PopupHolder and i8 becomes PopupAnchorLayout, matching how the popup branch uses host.f as the layout that effects register with.

I'd rather not tidy up call sites with local aliases or wrapper methods, as the code might seem to invite. That would add a second naming layer, and the unclear originals would stay as the real definitions. Renaming the types themselves keeps one name per concept. It also matches what the sibling files need. LambdaWrapper and SetupStepContent use the same x5 setters and wv3 helpers, so they must switch to LayoutKeys and ScreenPieces in the same pass, or they stop compiling. The Kotlin helper file is in the same situation: it calls wv3.T, and it gets its own renames, such as yk1 to LayoutModifierElement and r64 to HexDigits. Other files I haven't opened probably reference these types too, so I'll search the whole project for each old name before I finish.

A few details need care. The casts in this file, (f23) L2, (h64) first and the i8-typed target, must change along with the types, or they will fail to compile, or fail at runtime if the cast target drifts. PopupAnchorLayout keeps a static O0 field holding its own Class, which the popup branch reads into cls, so that field has to survive the rename with the same meaning. PopupHolder must still expose f as a PopupAnchorLayout. The comment about the first pass should name the new type so it doesn't go stale. Field and method names inside these types, such as O, N, P, M, t and F, stay as they are. Renaming them too would widen the change without making the call sites much clearer.

Runtime behaviour must not change. The memoization order through jv2.L and h0 stays the same, as do the fixed setter order of policy, locals, hash, ut3.d and modifier, the argument values such as 805306416 and 504, and the gradient colours and offsets.

For testing, the main guard is a clean build of the whole project, so no stale reference to an old name survives. Beyond that, a test should check that every branch of this lambda produces the same composition as before: the tooltip state is created once and then reused, the popup branch still registers both effects with host.f, and the gradient card still draws with the same brush inputs.